When the history log holds fewer than MAX_COUNT event or activity rows, it clears the entire table after reading them. Any rows written between the read and the delete are lost before anyone sees them. Only the rows actually loaded should be removed, so newer entries survive until the next read.

Today deleteEventInfo checks eventInfo.size() against MAX_COUNT. Below the limit it assumes the read took the whole table and calls EventInfo.deleteAll(EventInfo.class). The activity path does the same with ActivityInfo.deleteAll. That assumption holds only at the instant of the read. If another writer inserts a row before the delete runs, deleteAll removes it as well, and that event or activity is silently dropped. The branch for exactly MAX_COUNT already avoids this by deleting only the loaded rows inside a transaction.

The fix is for the small branch to delete only what it loaded. I call delete() on each EventInfo and each ActivityInfo in the list. I don't add a transaction here because the list is small. The method comment needs rewording so it no longer claims the table is cleared at once.

A test should load fewer than MAX_COUNT rows, insert another row, then run the delete. It should check that only the new row remains, for both tables.